The test Javadoc in this file, and in the test classes around it, begins with issue-tracker keys such as "JQDE-61:" and "JQDE-56:". Those keys mean nothing to a reader who lacks the tracker. Each comment should state on its own what behaviour the test pins down.

The class comment of BuildMakeTargetTest opens with "JQDE-61:". The Javadoc on managedBuilderTargetsRunTheirOwnRule opens with "JQDE-56:". The sentences after them already explain the behaviour in full. The make target picked in the dialog is built, remembered on the project and preselected next time, and the targets of a QCC managed-make project run their own rule. So I can drop each prefix and capitalize the first word, and nothing is lost. I am not rewording these comments or moving the keys into some other annotation, because the goal is prose that stands alone.

The same prefixes sit in many sibling test classes, such as OptionLinksTest, ManagedBuildCoreTest and CreateConfigurationsAndTargetsTest, and they have to be cleaned the same way in one pass. Some of them list several keys or put one in parentheses mid-sentence, like "(JQDE-50)". Those sentences need care so the grammar still holds once the key is gone. Only comments change, so test behaviour stays the same and no new test is needed. A search for the key patterns afterwards should find none left.